The dialog's submit method, which sends the clause request in the background, names its local task variable `backgroundtask`, all lowercase. That breaks the camelCase style the rest of the codebase uses and makes the method harder to read. Other screens that build the same kind of background task have similar naming problems, including generic names and redundant aliases. I want the local variable named consistently in camelCase, with the method behaving exactly as it does now: same messages, delay, dialog text, request, callbacks and executor handling.

In RodoDialog, the submit path gets the NetworkManager from the application context and calls createTask(context, true). It then configures the resulting BackgroundTask: it calls init with the four Polish error messages and 0, sets a delay of 300, sets the "Proszę czekać..." dialog, adds a DisplayClauseRequest built from this and the clauses, and attaches ClauseNetworkCallbacks. Finally it runs the task on a new single-thread executor and shuts that executor down. All of that is correct. The only fault is that the local is called `backgroundtask`, which reads as one word and doesn't follow Java camelCase.

I'm renaming it to `backgroundTask`. The name matches the type. I'm not inlining it or restructuring the method, because the chained configuration calls read clearly against a named local. The rename is purely lexical: every statement, argument, and the order of calls stay as they are. That includes the shutdown() right after executeOnExecutor, which only stops the executor from taking new work and doesn't affect the submitted task. I need to rename every use in the method, including the executeOnExecutor call, so nothing still refers to the old name.

The same cleanup goes into the related fragments at the same time. OnlyHereFragment's `instance` and `instance2` become `networkManager` and `task`. MainFragment drops its pointless `searchRequestExecutor` and `loadingStatusResultCallback` aliases, one of which was reassigned to the same field, and works directly on `this.productsTask`. No behaviour changes, so there's nothing new to test. A successful compile plus the existing flows is enough: the clause dialog should still show its waiting dialog, send the request, and deliver the result through ClauseNetworkCallbacks.